The periodic background workers for history, bookmarks and favourites are scheduled with bare numbers: a default period of 60 minutes and an initial delay of 10 minutes, repeated in three places. The scheduling function silences the static-analysis warning about magic numbers instead of addressing it. I want the repeat interval and the initial delay to have one named, shared definition, so the warning no longer needs suppressing. Each value should be changed in a single place, and readers should be able to tell what it means. Scheduling behaviour itself should stay the same.

Right now `scheduleWork` takes `minutes: Int = 60` as its default period. It builds a shared set of constraints, network connected and battery not low among them. It then creates three `PeriodicWorkRequestBuilder` requests, for `HistoryWorker`, `BookmarkWorker` and `FavouriteWorker`, and each one calls `setInitialDelay(10, TimeUnit.MINUTES)`. The literals 60 and 10 are why the function carries `@Suppress("MagicNumber")`. The 10 is repeated three times, so changing the delay means editing every copy and hoping none is missed.

I will move both values into a `WorkManagerConstants` object in the utils package, with `REPEAT_INTERVAL` and `INIT_DELAY_DURATION`, and import it here. I could have declared private constants in a companion object on `BaseApplication`. A separate utils object keeps WorkManager timing apart from the Application class, and other code, probably tests, can use the same values. The default parameter becomes `WorkManagerConstants.REPEAT_INTERVAL`, so callers that pass their own `minutes` behave as before. The three delay calls use `INIT_DELAY_DURATION.toLong()`, keeping the constants as `Int` to match the parameter type and converting where the API wants a `Long`. Once the literals are gone, the suppression annotation comes off. The KDoc still describes the period as 60 and the delay as about 10 minutes. That stays true only if the constants hold those values, so the constants must be 60 and 10.

The constants file itself still has to be created with those two values and exposed as compile-time constants. A test should check that `REPEAT_INTERVAL` is 60 and `INIT_DELAY_DURATION` is 10. If it is practical, it should also check that the enqueued periodic requests carry a 60-minute interval and a 10-minute initial delay, so scheduling stays the same. I should also rerun static analysis to confirm no magic-number warning comes back now that the suppression is gone.